When fetching management events for a workstation, a failure to acknowledge any one event makes the whole fetch fail. Events that were already acknowledged are then lost, because the server no longer returns them and the caller never sees them. The fetch should return every event it has already acknowledged and leave the rest on the server for the next fetch.

Right now the fetch method gets the list of management events for the workstation and acknowledges each one with a forEach. That call sits inside the outer try, so an exception from any ackManagementEvent escapes to the catch. The catch logs it and throws InfraManagementException. Anything acknowledged before the failure is gone from the server, but it never reaches the caller, so it is silently dropped. The comment in that spot already describes this flaw.

I want to acknowledge the events one at a time in a plain loop and wrap each ack in its own try/catch. An event goes into a result list only after its ack succeeds. On the first failure I log it and break, so later events stay unacknowledged and will come back on the next fetch. I stop at the first failure rather than skipping the bad event and going on. That keeps the returned set a clean prefix and matches the idea that the server is probably having trouble. A failure in getManagementEvents itself still throws InfraManagementException as before. I also need to update the comment. A test should make the second ack fail and check that only the first event comes back, that no exception is thrown, and that the third event is never acknowledged.